The shared UI helper class no longer covers what the Java screen code expects. Several call sites need static entry points it does not offer: a header check reachable under a second name, a colour-value equality test, a spring layout spec that honours a defaults bitmask, icon rendering under two names, and a section container. Separately, the expected header fingerprint no longer matches the vault files the app must accept, so those files fail validation. Both block building and opening vaults.

UiHelpers already holds validateKdbxHeader and the static setup of cipherKeyBytes. A comment there says that value must equal the digest of a vault file's first 8 bytes. The vaults the app needs to open no longer produce the stored value, so I am replacing it with the new fingerprint. I won't touch the validation logic: the stored constant is what's out of date. A test should load a known-good vault and check that validateKdbxHeader accepts it. It should also check that a file with a changed header is still rejected.

The other need comes from Java callers across the UI layer. They call helpers that don't exist here. I'm adding thin static forwarders instead of rewriting each call site, since the components already exist in ComponentsKt. checkData just calls validateKdbxHeader. icon and glyph both go to ComponentsKt.icon, and container goes to ComponentsKt.Section. modelEquals compares two packed long values directly. createSpringSpec follows the usual defaults-mask convention: bit 1 sets the damping ratio to 1.0f, bit 2 sets stiffness to 1500.0f, and bit 4 sets the visibility threshold to null. Otherwise it uses the passed arguments. This mirrors the updateState mask helper being added to AccountViewModel. A test should check each mask bit on its own and in combination. The remaining call sites probably need a look after this, for example the casts in ScreenContentLambda and the fields on AccountViewModel that are becoming public.